The login screen's registration flow is wired to the wrong response handling. When a user submits the register form, the server's reply goes to a handler whose name suggests it is meant for verification, not registration. What is wanted: a successful registration should log the user straight in with the name and password they just entered. A failure should show the server's error message, and the progress dialog should always close. The activity is also hard to maintain: raw numbers stand in for Android constants, and several click listeners have names that do not match the buttons they serve.

In `MoyoLoginActivity`, `register` builds a request and passes the reply to `NetManager.getInstance().httpRequestEx` with a `VerifyResponseHandler`. That name does not describe what registration needs. I still need to check what that handler does with a register reply. But what I want is clear. If `status` is not 1, toast `err_msg` and dismiss the dialog. If `flag` is 1, post a task to the main looper that calls `MoyoLoginActivity.login` with the contents of `registerUserEdit` and `registerPassEdit`. Otherwise, toast `msg_code`. In every branch, including a `JSONException`, the dialog must be dismissed.

I will write a dedicated response handler for registration, with a small `Runnable` that performs the follow-up login. I prefer this to adding a mode flag to the verify handler. The verify path and the register path react to different fields, and one class with an extra switch would be harder to follow. Posting through `new Handler(activity.getMainLooper())` matters because the HTTP callback may not arrive on the UI thread. The login reads `EditText` contents and probably touches views, so it should run on the main thread.

The listener classes need new names, matched to the buttons they are attached to in `onCreate`. `LoginClickListener2` serves `fireLoginButton`, so it becomes a fire-login listener. It still calls `login` with the `userEdit`/`passEdit` text. `OpenPageClickListener` serves `registerSubmitButton` and calls `register`, so it becomes a register-submit listener. `AutoLoginOffClickListener` serves `backButton` and clears `isFire`, so it becomes a back listener. `AutoLoginOnClickListener` serves `gamefireButton`: it sets `isFire` and switches to mode 1. It becomes a gamefire listener. Their parameter names lose the `param…` prefixes, and I will apply the same cleanup to `LoginResponseHandler`'s locals. None of this changes behaviour.

In `showMode`, the literal visibilities become `View.VISIBLE` (0) and `View.GONE` (8). `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, `setInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, and `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`. The constant values are identical, so each view's visibility in every mode stays the same. I need to import `View`, `Window` and `InputType`. `MoyoModifyPWActivity` has the same literals in `onCreate` and `onKeyDown`, so I will fix those too.

The default user name also needs care. Wrapping the time in a `StringBuilder` just to call `toString` is redundant, so `String.valueOf` is enough. `substring(0, -1 + length())` reads better as `length() - 1`. Both still drop the first three digits of the millisecond time and the last digit, then prefix "acme". Since the time string is always far longer than four characters, neither bound can go negative.

A test should cover the register reply branches. A `status` other than 1 shows `err_msg` and dismisses the dialog. `status` 1 with `flag` 1 calls `login` with exactly the register fields' text, on the main looper. `status` 1 with any other `flag` shows `msg_code`. Malformed JSON still dismisses the dialog. A second test should check that `showMode` produces the same visible and gone sets as before for the plain login, fire login and register modes. It should also check that the suggested user name keeps its shape.